The system permission settings screen lists storage, camera and contacts. Today only storage can be requested from there. Camera and contacts cannot be asked for with a clear explanation, and there is no matching "denied" notice. Users need both to scan codes and share with contacts.

PermissionHelper already has a pattern in place. It builds a PermissionRequest (permission array, request code, title, content string) and opens a denied dialog through showPermissionDeniedDialog with a string resource. The settings list from createPermissionList now has camera (type 3) and contacts (type 4) rows, so each needs a request builder and a denied dialog. I follow the same shape rather than adding a generic builder that takes a permission and a string. That keeps call sites simple and matches the existing helper. Each builder pulls its strings from VDiskApp.getInstance() and uses request code 0, like the existing entries.

The new string resources need to be defined: permission_camera_title, permission_camera_content, permission_camera_denied and the three contact equivalents. The manifest probably needs to declare CAMERA and READ_CONTACTS. The name buildContractsRequest has an odd spelling, but callers will use it as written. A test should check that each builder returns exactly one request with the right Manifest permission.